Weekday and month name caches are built wrongly in two ways. A Chinese locale built at runtime, which is equal to but not the same object as the standard simplified or traditional Chinese constant, does not get the last-character narrow form. Also, the loops run one value past the real entries, because slot 0 of the arrays is unused. Both should give correct names.

Today the weekday branch picks the last character of the full name as the narrow form only when `locale` is the very same object as `Locale.SIMPLIFIED_CHINESE` or `Locale.TRADITIONAL_CHINESE`. Any equal locale built some other way, such as from a language tag or a constructor, falls through to the default narrow form. The comment even states that comparison is by reference, which is the trouble. I'll switch to `equals` and put the constant on the left, so a null `locale` gives false and does not throw. I'll update the comment to match. Only locales equal to those two constants should qualify, not every `zh` variant, so I'm not widening this to a language check.

The second problem is the loop bound. Both the weekday loop and the month loop start at 1 and run while `value <= count`. `count` is the array length, and slot 0 is unused, so the last real value is `count - 1`. The current code formats one extra value, which is an invalid weekday or month, and probably throws or caches junk. Changing to `value < count` fixes both loops.

Tests should check three things. A `zh-CN` locale made with `Locale.forLanguageTag` should get the last-character narrow form. The caches should hold exactly `count - 1` entries, keyed from 1. Non-Chinese locales should keep their current narrow form.